When the contacts screen is recreated after a configuration change or after process restoration, it can end up showing two copies of the contacts fragment stacked in the same container. The fragment should be added once, and a recreated screen should simply keep the copy the system restores.

Right now initViews in ContactsActivity always creates an InformationContactsFragment and adds it to R.id.relativeLayout, then shows it. On recreation the FragmentManager already restores the fragment that was previously attached to that container, so this unconditional add puts a second instance next to it. That causes duplicate views and probably duplicate loading work. The code's own comment admits this.

The simplest fix is to make the transaction depend on savedInstanceState being null, since that is the usual signal of a fresh start. I prefer this over replacing add with replace, which would throw away the restored fragment and its state on every recreation. I also prefer it over looking the fragment up by container id, which needs more code for the same effect. I'm assuming initViews receives savedInstanceState straight from onCreate, and that should be confirmed. The title and back-button setup stay unconditional. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.